The item-content class that draws each diagnostics row in the gradient lazy list has an opaque name, y_2, that says nothing about its purpose. Readers of GradientLazyColumn and its callers cannot tell what the row content is. It should carry a descriptive name.

In GradientLazyColumn, each row of the diag list is built by constructing a y_2 with the diag list, the theme, the uiState cast to W_2, and the id 2. It is then wrapped in a w0.a_2 and passed to listScope.b together with an R.q_2 key. The behaviour is fine, but the name hides what the class does. The same cleanup is going on elsewhere: c4.k_2 is becoming CoreLogSink and Y.g_2 is becoming UnreachableNodeRowContent. So I am renaming y_2 to DiagRowContent in app.screen and updating the import and the construction site here.

This is a pure rename. The constructor arguments, the W_2 cast and its comment about the second constructor, and the keys all stay as they are. I still need to look for any other references to y_2 across the project. A compile, plus a check that the diag list still renders its rows, is enough to confirm nothing else moved.